UserProfileManager names its event subject type and the JSON parse failure it catches with unclear short names (`a`, `x_2`). Anyone reading or changing the profile fallback cannot tell what those types are. They should read as the library types they are, and behaviour should not change.

Right now UserProfileManager exposes a static `events` field typed as `a<String>` from `v.a.b0`. Its profile lookup catches `x_2` from `g.l.c`, prints the stack trace and keeps the fallback. The doc comment promises the lookup never returns null and falls back to Profile.INVALID. From how these types are used elsewhere, `a` is probably RxJava's BehaviorSubject and `x_2` Gson's JsonSyntaxException. Profile.fromJson and JsonUtils.fromJson are declared to throw that exception, and other subject fields hold `a` instances. So I switch the imports to `io.reactivex.subjects.BehaviorSubject` and `com.google.gson.JsonSyntaxException` and use those names in the field and the catch clause. Nothing else in the logic changes.

The catch has to cover what `Profile.fromJson` declares, or a parse failure would escape and break the never-null promise. So I rename every declaring and catching site together: JsonUtils, Profile, LibraPanelActivity and the RxJava users like PhoneVerifier, FileSysRepoImpl and SmsCodeFragment. JsonUtils still calls `gson.a(...)` and builds through `g.l.c.l`, and PhoneVerifier still calls `subject.b`. Those still need a look before any further renaming. A test should check that malformed JSON in the store still yields Profile.INVALID rather than throwing, and that a value pushed to `events` still reaches subscribers.